In the shop list adapters, the distance label is built through a throwaway local variable that is used only once: `kminfo` in the home adapter and `km` in the other one. This is clutter. I want the label set directly from the formatted distance, and the displayed text must stay exactly the same.

Right now the home adapter computes `km` as the result of `getkm` on the parsed latitude and longitude, divided by 1000.0. It then formats that with `PhoneUtils.getTwoNumber` plus a "km" suffix, stores the string in `kminfo`, and only then calls `setText` on `textView_km`. The variable `kminfo` serves no other purpose. The sibling adapter does the same thing with a `val km:String`. I'll inline the formatted expression straight into `setText` in the home adapter and into the `text` assignment in the other adapter.

I'm keeping the numeric `km` variable in the home adapter because it names the converted value clearly. This is purely a refactor, so the parsing behaviour stays as it is: `!!` still throws on null coordinates and `parseDouble` and `toDouble` still throw on non-numeric ones, and the division and the "km" suffix don't change. No new test is strictly needed. A check that a distance like 2350 m still renders as "2.35km", given how `getTwoNumber` formats, would confirm that nothing shifted.